When a test-traffic batch reaches an orderly RocketMQ listener and every message in it is mocked, or the batch is empty, the listener body is skipped and a concurrent-consumer status is returned. An orderly consumer expects its own status type, so this skip path is wrong for orderly listeners. It should return the orderly success status, while concurrent listeners keep today's behaviour.

Today the mock handler removes mocked messages from the batch. If nothing is left it calls InterruptProcessException.throwReturnImmediately with ConsumeConcurrentlyStatus.CONSUME_SUCCESS; otherwise it swaps argument 0 for the leftover list. The handler seems to be woven into both concurrent and orderly listeners. For an orderly listener that hard-coded value is a ConsumeConcurrentlyStatus, while its consumeMessage returns ConsumeOrderlyStatus. The early return then probably fails with a type error, or the consumer treats the batch as not consumed. Either way it comes from that one constant.

I could split this into a separate handler for orderly listeners. But the filtering is the same for both, so the simplest fix is to check whether invokeEvent.getTarget() is an instance of MessageListenerOrderly. If it is, I return ConsumeOrderlyStatus.SUCCESS; otherwise I keep CONSUME_SUCCESS. This applies to both the fully mocked case and the empty-batch case. The partial case, where argument 0 is replaced, stays as it is. The handler for the com.alibaba 3.x client needs the same change with that client's classes. A test should call an orderly listener with a fully mocked batch and check that it returns SUCCESS. It should also check that a concurrent listener still returns CONSUME_SUCCESS.